When a subscriber loads its configured media item, the request bypasses the media session and goes through the player host's generic dispatcher. It should go through the session like any controller's set-media-items request, so thread, command and app-callback handling are applied consistently.

Today MediaSubscriber holds a PlayerHost. In subscribe it calls playerHost.dispatcher.request with the incoming MediaItem2, a one-element ImmutableList of mediaRequest, a start index of -1 and a position of -9223372036854775807L. It then builds a SubscribeState and hands it the playerHost. That dispatcher path sits beside the session, so these requests probably skip whatever the session's implementation does for a set-media-items call, such as running on the application thread and checking the caller's commands. I want the subscriber to ask the session itself, through its setMediaItems entry point, with exactly the same arguments. That way only the route changes, not what is asked for.

To do this, the host field becomes a type that exposes a session. That type is named a71, which is an unclear name. I keep the field's name. The Subscriber callback is being renamed to execute, so the interface and every other implementer need the same rename. SubscribeState.playerHost must accept the new type. The playWhenReady and repeat handling stays as it is.

A test should check three things. setMediaItems is called once with only mediaRequest, index -1 and that position value. The resulting CommandResult reaches the state as before. Nothing still goes through the old dispatcher.